The app list screen has two problems. First, each time it opens it starts a background worker thread to scan installed apps, and that thread never ends after the scan finishes. Opening the screen repeatedly therefore piles up idle threads. Second, the screen assumes every app name is a plain string. Some apps supply a styled or otherwise non-plain label, and for those the screen can crash while building the list. The scan's thread should end once its work is done, and every app, including the home app, should appear with its name without crashing.

Today `onCreate` builds a `Handler` on the UI thread, creates a single-thread executor, and hands it `loadApps(handler)`. The executor is typed only as `Executor` and is never shut down. A single-thread executor's worker does not time out on its own, so once `loadApps` returns, the thread sits idle and stays alive. Every new instance of the activity adds another one. The fix I want is to hold it as an `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not cancel the task already submitted. It only stops new submissions and lets the worker exit once the queue is empty, so the scan still completes and posts back through the handler as before. I prefer this over a shared or static executor: it keeps the existing one-scan-per-creation structure and its comments accurate without adding lifecycle management. Other screens probably use the same pattern and need the same treatment.

The crash risk comes from the labels. `PackageManager.getApplicationLabel` and `ResolveInfo.loadLabel` both return `CharSequence`. The code casts the result straight to `String` in four places: the home app name, and the three `AppEntry` constructions for unconfigured apps, apps whose pref is 0, and configured apps inserted at the front. A label backed by a `SpannedString` or another `CharSequence` would throw `ClassCastException` there. That exception is not `NameNotFoundException` or `OutOfMemoryError`, so it is not what the nearby catches expect.

Calling `toString()` instead converts any `CharSequence` and is a no-op for a real `String`. For the home app, the conditional mixes a `CharSequence` with the literal "(unknown)". I apply `toString()` to the whole expression so both branches are handled in one place. Sort order, insertion positions and pref handling stay exactly as they are. Only how the name string is obtained changes.

A test should install or mock an app whose label is a non-`String` `CharSequence`. It should check that the list loads and the entry shows the label text. A missing home package should still give "(unknown)". Ideally a test would also open the activity several times and confirm the scan thread terminates after loading, instead of lingering.